In the bottom navigation, going from Home to another tab and then picking Home again leaves every tab's content showing at once. It should show only Home. Otherwise the tabs' screens stack on top of each other and the shell is unusable.

Today the tab listener in BottomNavItemSelectedListener shows the selected NavHostFragment. It then hides every other tab's host by looping over graphIdToTagMap. The transaction goes on the back stack under firstFragmentTag, so picking Home again or pressing back pops that entry. The pop reverses the transaction, and every hide in it becomes a show. Going Home → Menu records hides for all the non-selected tabs, so Home picked again un-hides all of them. For Menu, the pop undoes its own show and its setting as primary navigation fragment.

Once the earlier pop to firstFragmentTag has run, only the first tab's host is visible. So the transaction only needs to hide that one host by firstFragmentTag. Its reversal then shows only Home. I'll update the class doc to match. The test selects nav_menu and then nav_home, and checks that host 0 is visible and every other host is hidden.